Several activities and fragments cast values that need no cast. There are casts on findViewById results, casts from an int to a double, and a cast on a menu that is only used once. The IDE and lint flag each one as redundant. The noise hides real warnings and makes simple listener wiring harder to read. In the remote screens, I want these casts cleaned out, along with any imports that only they used. Behaviour must not change: the same buttons open the same screens, and IR frequency values are computed exactly as before.

In remfrag1, the options menu handlers for the cafeteria and buy-again items each build a Dialog, set a layout, and look up three views. Each result is wrapped in a (Button) cast only to call setOnClickListener. That method belongs to View, so the cast does nothing. With the generic findViewById, the compiler infers the type from context, and calling a View method on the result needs no narrowing at all. The IR parsing code also writes (double) in front of Integer.parseInt(..., 16). An int widens to double implicitly and exactly, so that cast adds nothing either.

These casts probably date from when findViewById returned a plain View. Now they only trigger "redundant cast" warnings. I could switch to binding objects or introduce typed fields, but that would be a bigger change with its own risks. Removing the casts keeps the structure intact. It also matches what I'm doing in the other screens: remfrag0, remfrag11, remfrag12 and BuyRemoteFragment still assign to Button or LinearLayout variables and just drop the cast. In remfrag0, the MenuBuilder local is folded into a single cast-and-call, because the instanceof check already guards it.

The edge cases are the same ones that exist today. If a layout lacks one of the ids, findViewById returns null and setOnClickListener throws, with or without the cast. If the id names a view that isn't a Button, the old cast would have thrown ClassCastException. Without the cast in remfrag1, any View is accepted, which is harmless because only a View method is called. In the other files the assignment to Button still carries an implicit cast, so that case is unchanged there. For the frequency word, parseInt still throws NumberFormatException on non-hex input. The list removals can still throw IndexOutOfBoundsException on short input. The example in the comment, where 0x6D becomes 109, still holds. In remfrag12, 1000000 / frequency is already int division assigned to an int, so the (int) there is also a no-op, and a zero frequency still throws ArithmeticException.

Once the casts go, the Button import in remfrag1 has no other user as far as I can tell, so I'll remove it. Before that, I need to confirm nothing else in the file refers to Button. In the other files, the Button and LinearLayout imports stay, because those types are still used as variable types. The remaining files need the same pass, and in each one I have to check that the compile SDK's findViewById is the generic one.

Since this is meant to change nothing, a test should check that behaviour stays the same. It should parse a known frequency word and assert the same computed carrier frequency and pattern as before. It should also open each purchase dialog and confirm that each button still starts its activity: buymovies, buytvshows, buytvguide, buyremote, buyftabox, and buyshop. A clean build with no new warnings and no unused imports is the other thing to verify.